Several classes, FileUtil among them, print caught exceptions through ThrowableExtension.printStackTrace. That class is imported from com.google.devtools.build.android.desugar.runtime, an internal build-tool runtime package rather than a library the app depends on. Code that relies on it is fragile. It may not resolve when the sources are compiled, and it makes simple error logging depend on something nobody maintains for this project. The exception reporting should keep working exactly as it does now, printing the stack trace of each caught exception. It should use only standard Java, so these files build cleanly and read plainly.

Right now FileUtil funnels every caught exception into ThrowableExtension.printStackTrace(e). The same holds in the folder-deletion routine, the unzip routine, the reader that closes its BufferedReader in a finally block, the reflective call to StorageManager's volume-paths method, the file writer, and the stream reader at the bottom of the class. The only reason this class is imported is that one static call. The catch blocks don't use it to add context or logging. They just hand it the throwable.

The problem is the dependency, not the behaviour. ThrowableExtension lives in a build-tool runtime package that the project probably doesn't declare as a dependency. Whether it resolves at compile time is therefore not something I want to rely on. Its printStackTrace is meant to do what Throwable.printStackTrace already does on this platform, so the direct instance call gives the same output without any outside class. For the null-checked cases in the other presenters, like progress.exception, the call becomes progress.exception.printStackTrace(), and the existing null guard stays in front of it.

I considered switching to android.util.Log.e, which some of these classes already import. I'm holding back for now because that would change where the output goes and needs a tag per class. That would be a behaviour change mixed into what should be a mechanical cleanup. Multi-catch blocks, like the XmlPullParserException | FileNotFoundException ones in VehicleGroupListXmlParser, work the same way, because e is still a Throwable. The catch structure, the order of the close calls in the finally blocks, and the return values such as the null from the volume-paths method all stay as they are.

Once FileUtil no longer uses the import, it has to go, along with the same import in every other file that used it. Otherwise the compile problem just moves elsewhere. That covers ParseEcuInfoPresenter, CheckUpdateVinDbPresenter, VciUpdateManager and the two XML parsers, and probably more. A project-wide search for ThrowableExtension should come back empty afterwards. For testing, the meaningful check is that the module compiles without that package available. A quick unit test that feeds FileUtil's unzip or read routines a missing file should still return normally after printing a trace, rather than throwing.